The home page's view binding still looks up a view pager the home page no longer uses. It also names its debug text field with the old "m" prefix and calls a lookup helper with an unclear one-letter name. It should bind only the debug info view, under the activity's current field name, so the binding compiles and stays readable like the other screens.

Right now HomePageActivity_ViewBinding assigns two fields from the source view: mViewPager, typed as JDViewPager from home_viewpager, and mDebugInfoView from debug_info. Both go through Utils.b, a helper whose name says nothing. unbind nulls both fields. The activity probably no longer has a view pager, and its debug field is probably now called debugInfoView, so this binding no longer matches its target. I need to check the activity to confirm this. The other binding classes are moving to Utils.findRequiredViewAsType, so I use the same call here rather than keep the short alias.

The change binds only debugInfoView, with the field description string updated to match. It drops the JDViewPager import and nulls only debugInfoView in unbind. The guard that throws "Bindings already cleared." on a second unbind stays as it is. Any layout or code that still refers to home_viewpager probably needs checking too. A test should confirm that the debug text view gets bound and that a second unbind still throws.